In GDTFullScreenTrigger's onNoAD, a formatted error message is built from the error code and message but never used, so the Locale import exists only for it. This dead work and the unused import clutter the class and trigger lint warnings. The class should carry no unused locals or imports, and its behaviour should stay the same.

Right now onNoAD calls String.format with Locale.getDefault() to build a string holding the 广点通 error code and error message. It stores that in a local named log, and nothing ever reads it. The only log call there is Log.d with a fixed message about moving on to the next alliance node. I could pass the formatted text to Log.d so the error details show up. That would change what gets logged, though, and the goal is only to remove dead code. So I drop the local. Once it is gone, java.util.Locale has no other use in the class as far as I can tell, so that import goes too.

The fallthrough to the next node and the rule that only the last node reports LOAD_FAIL both stay exactly as they are. The AdError parameter becomes unused inside the method, but it belongs to the listener interface, so its signature has to stay. The same cleanup of single-use locals in the dialogs, MainActivity and WeChatCleanActivity, and of the unused local in WifiHomeFragment, should keep their behaviour too. A test should check that a no-fill still moves on to the next node and that only the last node reports the failure.